BattleView is cluttered with calls like drawLeftKeyLabel((String) null) and drawRightKeyLabel((String) null). These explicit casts on null arguments add noise, make readers wonder whether an overload is being chosen, and are repeated in several screens: battle overlays, the fan values view, the scenery screen in state 91, the lobby list, blinking panels and the profile view. I want these soft-key banner calls to read plainly, passing just null, with identical behaviour on every screen. This is a readability cleanup. Nothing drawn or clipped should change, and no other calls should be touched.

Each soft-key banner call in BattleView passes null through a (String) cast. The calls sit in the overlay painter that draws them last so they lie above everything else, in the fan-values screen after graphics.setClip(0, 0, 240, 320), inside the GameContext.currentState == 91 guard, in the lobby drawer after drawTiledBackground, after the slidePanel blocks, and in the profile view's bottom bar. In Java a cast on null changes which method is picked only when overloads compete. If drawLeftKeyLabel and drawRightKeyLabel each have a single one-argument form taking a String, the cast does nothing and only adds noise.

So the change is purely textual: drop the cast at every site and keep the same arguments in the same order. Before I do that I need to check the declarations of both methods in BattleView, and any superclass or static import that could bring in a same-named method. If there is a second single-argument overload with a reference parameter unrelated to String, such as char[] or another class, removing the cast would make the call ambiguous and fail to compile. In that case the cast has to stay. An overload with a primitive parameter would not compete for a bare null. I am not adding a no-argument helper or a named constant in place of null. That would touch the method signatures and every caller, not just this file's call sites, and the task asks only for tidier calls.

The edge cases are the conditional sites. The state 91 guard, the blinking and slidePanel branches, and the switch case that ends in break must keep their control flow exactly as it is. Only the argument expression changes. Call order also matters for layering, so left then right stays in place, and every call stays after the other drawing it currently follows. No other file calls into these sites because of this change, so nothing else needs to move.

Testing is mostly the compiler: the file must build with no ambiguity errors. If there are render snapshot or golden-image tests for the battle, lobby or profile screens, they should produce identical frames, which pins down that the banners still draw with default labels and on top. A quick grep for "(String) null" afterwards confirms that no site was missed.